OriginInterceptorSetFactory is typed against the unclear interfaces wg.e_2 and Jh.a_2 rather than the standard Dagger Factory and javax.inject Provider that the surrounding DI factories are moving to. It should use those standard types so it fits the same graph, without any change in behavior.

Right now the class implements the raw wg.e_2 and keeps a Jh.a_2 setProvider. Its get() asks that provider again on every call, casts the result to Set and passes it to newInstance, and the static create builds a new factory. The cause is only the types. The sibling factories, such as the user and backend interceptor set factories and the app.di2 ones, are switching to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old names, it no longer lines up with them. Probably some callers will hand it a Provider that the old parameter type does not accept.

I swap the implemented interface and the provider type in the field, the constructor and create. I write them fully qualified so the imports stay as they are, and I keep them raw, the way the interceptor set siblings do. get() and newInstance stay the same. The provider is still re-read on each get and nothing is cached. The places that construct this factory still need a look to confirm they now pass a javax.inject.Provider. A test should check that create with a Provider gives a Factory whose get calls the provider once per call and returns a fresh wrapper each time.